Toggling the call-firewall checkbox on the Q-Love call phone screen only changes the local views. The device never gets the new setting, so the next refresh from the device's reported setting undoes the user's choice. The toggle should actually switch the device's firewall on or off.

Right now the click handler for qlove_callfirewall_check flips checkBox and shows or hides intelliCallLayout, and checkListener's onCheckChanged does nothing at all. Nothing is sent, so when refreshViews redraws from the device's reported setting, the user's toggle is lost. That is the bug: the UI pretends a change that never reaches the device.

I'll do the sending in onCheckChanged instead of in onClick, because that callback already receives the new isChecked value and fires on any check change. I call showLoading, build a QLoveSettingEntity with index 10, which is the SettingsIds slot for whether the firewall is on, set telFirewallEnabled from isChecked, and pass it to DeviceConnectionManager.getInstance(deviceInfo.getUid()).sendSetting. The local views still change at once in onClick, and the comment there should say the switch is now sent too. I still need to check whether setChecked fires the listener when refreshViews sets the box. If it does, every refresh would send the setting back to the device. Loading should also be dismissed when the device replies or fails. A test should check that toggling sends index 10 with the matching enabled flag.